The "mine" profile screen, like several other view delegates, still sets up its status bar through an in-house helper and calls `QMUITopBar.p(...)`, an unclear single-letter method that hides intent. The screen should use QMUI's own status-bar helper and the named top-bar call. That way all these screens set up their translucent status bar and transparent top-bar separator the same way, and the code reads clearly.

Right now `initWidget` in `MyViewTemp` calls `StatusBarUtil.initStatusBar(getActivity())` from the `lib.ui.kit.helper` package. It then calls `topBar.p(...)` with `#00000000` after the top bar is looked up by `ViewIds.topBar`. The single-letter `p` tells a reader nothing about what is being changed. The sibling delegates are moving to QMUI's real API: after-sale details, apply after-sale, the after-sale list, nickname, login and service. They all replace their assorted `StatusBarUtil` variants with `QMUIStatusBarHelper.translucent` and `p` with `updateBottomSeparatorColor`. I'm doing the same here so every screen goes through one library. Keeping each package's own `StatusBarUtil` would leave several helpers with different method names doing what is probably the same job.

Only the import and these two calls change. The transparent title colour, the `setTitle("")` call and the `btnLogout` press-alpha setup stay as they are. I should still check that the old helper's behaviour matches `translucent`, for example its dark-font handling. A check should confirm that the status bar is still translucent and that no bottom separator line shows under the top bar.